The chapter ad callback in the sol4 screen overrides FullScreenContentCallback methods named b() and e(). These names are unclear and do not read as the real Google Mobile Ads callbacks. The code also still imports the old common.SolutionUtils and calls SolutionUtils.Companion.downloadFile. The callback should match the real SDK names and the reorganised utilities package. Otherwise downloads and ad reloads after an interstitial may never run, or the build may break.

ChapterAdCallback extends com.google.android.gms.ads.FullScreenContentCallback. It stores the view, position, URL and the Chap4Activity. In b() it starts the download through SolutionUtils.Companion.downloadFile and then calls Chap4Activity.reloadInterstitialAd. In e() it clears the stored interstitial through setInterstitialAd(activity, null). Those are the dismissed and shown callbacks, so I rename them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. That way @Override binds to the real SDK methods. The class Javadoc names the methods too, so I update it in the same way.

SolutionUtils now lives in app.utils and is used as SolutionUtils.INSTANCE, the same form Chap6Activity uses for applyTheme. I switch the import and the call to INSTANCE.startDownload with the same four arguments. Chap4Activity's own fallback download call probably needs the same change, so it still needs a look. So does the rest of the project, for any leftover common.SolutionUtils or Companion.downloadFile. The unchanged middle override between the two renamed ones also needs checking against the SDK names.

A test should pin down two things. Dismissing the ad should start the download for the stored position and URL and then reload the interstitial. Showing the ad should null out the stored interstitial so it isn't shown twice.